Several Kotlin files import the bignum library's integer type under an alias, `BigInteger as BigNumber`. The Bebop swap validation file and a number of EVM, Partisia and decoder files then write `BigNumber` everywhere, even though the real type is `BigInteger`. Readers have to remember the alias, searches for `BigInteger` miss these uses, and the spelling differs from file to file. The goal is to drop the alias and use the library's own name, `BigInteger`, throughout. Signatures, checks and behaviour stay exactly the same. This is a naming cleanup only.

The file aliases the ionspin bignum class with `import com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`. Every big-integer mention in it goes through that alias. That covers the parameters `inputBaseUnits` and `minOutputBaseUnits` of `validateBebopSelfExecution`, the check that refuses an order when `order.limitAmount < BigNumber.ZERO`, and the gas bounds in `bebopSwapGasLimit`, which are built with `BigNumber.fromLong` from `BEBOP_MIN_GAS` and `BEBOP_MAX_GAS`. It also covers the local `uint` and `int` helpers in `decodeBebopRouterSwap`, with the two's-complement subtraction of `TWO.pow(256)`, and the return type of `parseQuantity` together with its two `parseString` calls in base 16 and base 10. The alias is only a second name for the same type, so none of this code is wrong. It just hides what the type really is.

The cost shows up in the sibling files. The Permit2 order model, the calldata decoder, the ERC-20 helpers and the Partisia BYOC builder all use the same alias. Anyone reading them has to map `BigNumber` back to `BigInteger`. A search for the library type misses every one of these sites. The name also suggests a wrapper or a decimal type, which is confusing in a file that already imports `BigDecimal` from the same library. I want the code to say `BigInteger` directly.

I could instead keep the alias and write a short comment explaining it, or use a project-wide `typealias BigNumber = BigInteger`. Both keep the indirection I am trying to remove, and the typealias adds a new public name for no benefit. The plain fix is to import `BigInteger` under its own name and rename every use. Nothing else in this file is called `BigInteger`, so there is no clash.

Because the alias and the real name point to the same class, the rename cannot change overload resolution or types. Operator use such as `<`, `>`, `minus` and `pow` stays identical. So do the refusal messages, the `word(index)[0] >= '8'` sign test, the handling of a bare "0x" as "0", and the rule that rejects signs and decimal points. I still need to watch for any leftover `BigNumber` mentions in KDoc or in string templates, and to make sure no other import in these files brings in a different `BigInteger`, such as `java.math.BigInteger`. The `java.util.concurrent` import here is unrelated.

Beyond this file, each file that uses the alias needs the same treatment. That includes the Permit2 order data class and its `expiry` mask, `UINT256_LIMIT` and `INT256_LIMIT`, `EvmCalldataDecoder`, the ERC-20 calldata builders, and `PartisiaByoc`. I should do them in one pass so the codebase ends up consistent. Callers that pass these values across files do not need changes, since the type is the same. I would still search the whole project for `as BigNumber` to catch any stragglers, including test sources.

No new behaviour needs testing. The existing tests for `parseQuantity`, `decodeBebopRouterSwap` (including negative int256 words), the gas-limit bounds and the exact-output refusal should still compile and pass unchanged. If the tests themselves use the alias, they should get the same rename, so that compiling them confirms no `BigNumber` reference remains anywhere.